The captcha check screen and the login screen each build their own tip alert, an OK-only dialog that forwards 0 to a callback. These copies can drift apart. Both screens should show this alert the same way, from one shared place, with the same title, button and behaviour they have today.

Today showResultDialog in DrabeTroCheckCaptcha creates a CaptchaLoginRedirect and builds an AlertDialog titled R.string.dialog_tip. Its R.string.dialog_sure button calls AppUtils.sendMessage(redirect, 0). DrabeTroLoginActivity does the same thing in a private showDialog helper that takes a BaseTask. The logic is duplicated, and it is tied to a task object in every case. So I move it onto BaseTask as showDialog(Context, String). The OK button then sends an empty message 0 through sendEmptyMessage. A per-activity helper would leave the copies in place, and a static utility would still need the task passed in.

The captcha screen then reduces to new CaptchaLoginRedirect(this, finish).showDialog(this, message), and its AlertDialog and AppUtils imports go away. I assume CaptchaLoginRedirect extends BaseTask, but I still need to check that. I also need to check that AppUtils.sendMessage(task, 0) does nothing beyond delivering what 0. A test should confirm that pressing OK still delivers 0 to the redirect, so the login screen opens only when finish is set.